The level composables (LevelCard, RowLevelItem, PrimaryLevelItem and LevelsContent) each require a full intro controller just to track which jackpot levels have already been shown. The same seen-tracking also goes by another type name inside the level content. Callers should only need to supply a simple record of seen level ids. That lets the levels UI use one consistent type and stay simpler to construct and preview.

Today LevelCard takes `introController: SlotAmountIntroControllerV3`, and so do its siblings RowLevelItem, PrimaryLevelItem and LevelsContent. Further down, the content classes hold the same thing as a `SeenStateTracker` and only ever call `isUnseen(levelId)` on it to decide how a level's amount is first shown. The level layer therefore depends on a heavier controller than it uses, and two different types describe one concept. I plan to standardise on `SeenIdSet` from the same helpers package throughout the levels code. I will swap LevelCard's import and parameter type and leave the parameter name `introController` alone, because callers probably pass it by name.

This is a type swap only, with no change in behaviour. It holds only if `SeenIdSet` exposes `isUnseen` with the same meaning, and I still need to confirm that in the helper. The sibling composables, LevelsContent and the content classes all change together with this one. Whoever builds LevelsContent upstream must now hand in a `SeenIdSet`, and I still need to check those call sites. A test should pin down that an unseen id still gets the intro treatment once and a seen id does not.